Fragments keep their view binding for the whole fragment lifetime, so a destroyed view can stay referenced after the screen leaves. The binding should be releasable when the view goes away, and every screen that uses it must keep working unchanged while the view exists.

Today GroupCoachingCohortsFragment reads `binding` as a non-null property. It uses it to configure the `BuToolbar` in `toolbarHolder`, disable `button` and wire its click to `model.onRegisterClicked()`, and attach the `CohortAdapter` to `recyclerView`. The shared binding property is probably becoming nullable in the base fragment so it can be cleared when the view is torn down. Once that happens, every read of `binding` has to handle null. That covers this fragment and also `CohortsFragmentCallbacks`, FocusAreasFragment, ScheduleIntervalFragment, TextMessageFragment, SessionDetailsFragment and probably other fragments that still need a look.

I am choosing `binding!!` over `?.`. Silently skipping a toolbar or button setup would hide a real lifecycle mistake behind a blank screen. Most of these reads happen in `onCreateView` right after `binding` is assigned, in `onViewCreated`, in `viewLifecycleOwner` observers, or in click handlers, so binding should be set at those points.

The risk is callbacks that outlive the view. `CohortsFragmentCallbacks` kinds 2 and 3 set the toolbar title and the button's enabled state. TextMessageFragment's `insetsHandler` does the same kind of work. Any of these would throw if it fires after destruction.

A test should recreate the view, for example by navigating away and back, and confirm the toolbar title and button state still update.